If bo has been in a room before, and its owner later sets a password on it, bo's next entry does not bring up the password dialog. The room's password check runs against what the app remembered from his earlier visit, when the room had no password. So instead of asking for the password, the app tries to join as if the room were open. Entering a room should always check against the room's current state. If the room now has a password, bo should get the dialog and join only after giving the right password.

In KtvLivePresenter, enterRoom needs roomInfo for the password check. Today it defers only when roomInfo is null: it sets pendingRoomLoad and returns, and the room read's handler calls enterRoom again once the answer arrives. roomInfo is not only filled by that read, though. The handler writes the room JSON into the cache under "room_" plus the id and calls KtvRoomInfoTable.insertOrUpdate, so a later visit probably starts with a roomInfo loaded from that stored copy. In that case the null check passes at once, and the password check runs on the stored data while the fresh read is still on its way.

That explains the bug. On a first visit roomInfo is null, the join waits for the read, and the password shows up. On a repeat visit after the owner has added a password, the stored roomInfo still has no password. enterRoom goes ahead on it and the dialog never opens. The problem is not a missing roomInfo but an old one.

I could clear roomInfo before the read, but the cached copy probably also feeds the screen through refreshRoomInfo. Dropping it would leave the room blank until the network answers, which undoes the point of caching. I could also compare some version of the room, but nothing in this path seems to carry one. The simpler route is to record that this presenter has had its own answer from the room read. I'll add a roomRead field that the handler sets right after storing and refreshing roomInfo, just before it checks pendingRoomLoad. enterRoom will then defer while roomRead is false instead of while roomInfo is null. The cached roomInfo can still be shown; it just stops deciding the join. I'll reword the doc comment on enterRoom to say the fresh read is what counts.

For edge cases: roomRead lives on the presenter, so it matters whether a new activity gets a new presenter or reuses one across visits. It probably gets a new one, but I need to check that, because a reused presenter with roomRead already true would bring the bug back. I also need to look at the read's failure path. If the read never succeeds, the join now stays deferred even when a cached roomInfo exists, and that outcome should be a deliberate choice. The order matters as well: roomRead has to be true before the handler calls enterRoom again, or the deferred join would just defer once more.

The test has to reproduce the repeat visit and the race. In it, bo first enters while the room has no password, waits for joinedRoom, backs out and confirms the quit dialog. Then the owner sets the password with room.changeRoomPassword. Without more control, the read could answer before enterRoom runs and hide the bug. So the test wraps the server's "room._getRoom" handler in a proxy that waits on a latch. It releases the latch only after the new KtvLiveActivity shows pendingRoomLoad, or is finishing, so a failure ends quickly instead of waiting out the latch timeout.

After the release, the test expects the KtvPasswordDialog child fragment to appear and the activity not to be finishing, with joinedRoom still false. Then it enters "1234" and expects joinedRoom, with KtvProtoController joined. The finally block has to release the latch, put the original handler back, and clear the password, so that other tests see a clean room. I'll move the start-and-follow steps into a small enter helper, since the test now enters the room twice.